The list adapters for blocked domains, including the per-app adapter, check their arguments and compare items through a helper class, `me.p_2`, whose name says nothing about what it does. Readers have to look it up to learn that `g` is a not-null parameter check and `b` is an equality test. It also shares its short name with the `le.p_2` callback type in the same constructor. These adapters should use the standard Kotlin runtime null-check and equality helpers, the same way across all of them, with the same behaviour as today: diffing, null-parameter failures and skipped binds.

Right now every entry point in `PerAppAdapter` begins by calling `p_2.g(value, "name")` on each reference parameter. That covers both `DiffCallback` methods, the constructor, `onCreateViewHolder` and `bindItem`. Comparisons go through `p_2.b(a, b)`. In `DiffCallback.b` it compares domains, and the result is combined with the uid comparison using a non-short-circuit `&`. `DiffCallback.a` compares the whole items. `bindItem` compares the fetched item against null. From how it is used, `g` is probably a not-null parameter check that reports the given name, and `b` is a null-tolerant equals. The name tells you neither. The constructor also takes an `le.p_2 function`, which has to be written fully qualified because the imported `me.p_2` holds the short name. That makes the signature harder to read.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, which the callback types suggest is already on the classpath (still worth confirming). I could use `Objects.requireNonNull` and `Objects.equals` instead, but those would likely change the exception type or message on a null argument. Keeping the Kotlin helpers keeps failure behaviour in line with the other Kotlin-style checks in the project. I'll leave the logic itself alone. The `&` in `DiffCallback.b` stays, and since both operands are plain booleans the result is the same as with `&&`. The `le.p_2` qualification can stay as it is. `uid` is an int, so it still needs no check.

The same substitution applies to `BlockDomainAdapter`, `BlockedAppDomainAdapter` and `DomainBlockAdapter`. `DomainBlockAdapter` compares `newItem` against `oldItem` in argument order, which is harmless for a symmetric equals, so I'll keep that order. Other code probably still imports `me.p_2`. I need to search for the remaining callers before deciding whether that class can go.

For edge cases: `areEqual(item, null)` must be true only when `G(position)` returns null, so a null slot still skips the bind. Two null domains should still count as equal. Tests should pin down the following:
- `DiffCallback.b` is true for the same domain and uid, and false when only the uid differs.
- `DiffCallback.a` follows `BlockedDomainData` equality.
- Passing null for `function`, `getPaymentStatus` or `removeRulesFromDb` throws, and the message names that parameter.
- `bindItem` leaves the holder untouched when the item at that position is null.